The form-handling code around NE header building is cluttered with redundant double casts like (DynaActionForm)(Object)form. They make the code harder to read and maintain. It should read as a plain cast while still behaving exactly as it does now.

In this helper, the form's _dn, _netype, _neversion and _nename values are read through (DynaActionForm)(Object)form. Widening to Object first adds nothing. It only matters if the declared type of form can't be cast directly to DynaActionForm, and since form is probably declared as an ActionForm, a direct downcast compiles. The behavior stays the same: a form that isn't a DynaActionForm still throws ClassCastException, as the existing comment says. No TIMEOUT is added, and NE.NAME still comes from VimCommonLib.getNeName(target).

I'm dropping the intermediate cast rather than introducing a local DynaActionForm variable. A local would also be cleaner, but keeping the edit to the cast alone keeps it obviously behavior-neutral. The same pattern appears in AlarmControlAction and should be cleaned up in the same pass. Any test should only confirm that the NE.* message entries are unchanged for a DynaActionForm input, and that a non-Dyna form still fails with ClassCastException.